On the add-feedback screen the list of companies (hospitals) never appears, even though one is quietly picked in the background. Users cannot see which company their feedback goes to or choose another. The list should show the loaded companies, with the first one visibly marked as selected.

Right now the fragment loads the companies and sets selectedCompany to companies[0], so the company check in validation passes without a tap. But binding.recCompanies has no layout manager or adapter, and the hospitals list is never filled. The fragment already implements FeedbackCompanyAdapter.AdapterActions, so the selection callback exists, yet nothing drives it. I set up the company list next to the attachments adapter: build FeedbackCompanyAdapter with the hospitals list, give it a vertical LinearLayoutManager, attach it, and register the fragment for its actions.

When the companies arrive, I add them to hospitals and call companyAdapter.setItemSelected(0). That way the highlighted row matches the preselected selectedCompany. I still need to check that setItemSelected refreshes the view, since I don't notify separately. A repeated load could append duplicates, so clearing hospitals first probably needs a look. A test should confirm that after loading, the list shows every company, row 0 is checked and equals selectedCompany, and tapping another row updates selectedCompany.